The trip presenter no longer compiles against the rest of the passenger app. The shared presentation layer, the main-thread handler, the navigation transition type and the result codes now live in different packages. Stream subscriptions are now the standard RxJava 3 disposables rather than the old subscription wrapper types. The presenter should build against these current types and behave as before: one coupon lookup and one tips change tracked at a time, with the coupon entry in the operations list hidden while a lookup is pending. Until it builds, the trip screen cannot ship.

Right now the presenter imports MainThreadHandler from app.core.threading, ScreenTransition from app.navigation, PassengerScreenState and TripStage from app.passenger.trip, and ResultCode from app.status. The neighbouring code has moved on. The new TripBasePresenter and TripContext take threading.MainThreadHandler. Transitions are expressed as app.navigation.TransitionDirection. The screen model is app.presentation.PassengerScreenState, and RouteDetails now holds app.codes.ResultCode lists. So the presenter points at types its collaborators no longer use.

For the navigation type and the stage type, I'd rather alias than rename. Importing TransitionDirection as ScreenTransition, and the app.passenger.trip PassengerScreenState as TripStage, keeps every existing use site in this large file untouched. Renaming would touch many lines without changing behaviour. Having two PassengerScreenState types in play, one plain and one aliased, is a bit unclear. I'll leave it, because the base class's screenModel field is the app.presentation one. The main-thread handler and ResultCode just need their import paths changed.

The subscription fields are the actual semantic spot. couponSubscription is typed MaybeSubscription and tipsSubscription TaskSubscription. Both are filled by casting the result of subscribe(). With RxJava 3, subscribe returns a Disposable, so those casts would at best be redundant and at worst throw ClassCastException at runtime. Typing both fields as io.reactivex.rxjava3.disposables.Disposable and dropping the casts is the natural fit. The same goes for the disposables.addAll call, which builds an explicit arrayOf<StreamDisposable>. The element type should be inferred from what subscribe returns, so that it matches whatever PresenterDisposables accepts. That type probably still needs a look to confirm.

The check in updateTripOperations has to keep its meaning. couponSubscription?.isDisposed() != false is true when there is no lookup or when the lookup has finished, and false only while one is pending. Disposable exposes isDisposed, so the expression carries over unchanged. A Maybe's subscription reports disposed once it completes, succeeds or errors. That is what lets TripConsumer kind 17 set the coupon and then call updateTripOperations, which now shows the coupon action again. Also in updateTripOperations, the couponActions list is declared as KeyValuePair<CouponAction, Coupon?>. The KeyValuePair used for view updates is built positionally from a tag and a value, so I'm treating it as non-generic and dropping the type arguments. CouponAction still gets imported for the entries themselves.

Beyond this file, DI wiring, the base class and the consumers have already moved to these types. Any other presenter still importing the old packages probably needs the same treatment. I haven't checked that here.

A test should check three things. First, after calling the coupon lookup with a pending Maybe, updateTripOperations offers no coupon action. Second, once the Maybe emits, the coupon is set and the action reappears. Third, with couponSubscription null, the action is offered. For tips, selecting a new amount should leave tipsSubscription non-null and not disposed until the completion finishes, and no cast failure should be thrown anywhere along that path.